The remote air-conditioner quick dialog no longer builds against the current air-remote, meter-unit and slider classes. Members it reads as Kotlin properties, such as the air-3 flag, remote status, stored air value, key map, temperature, mode, the temperature unit text and the slider progress, are now exposed only as ordinary functions. The status request also passes a remote ID that may be null. The dialog should build again and behave exactly as before: the same status request, the same temperature display with its unit, the same slider position, and the same online and offline sending.

The dialog talks to an `IAir` instance, `MeterUtil` and the temperature slider through property-style access. Examples are `iAir?.isAir3`, `it.remoteStatus`, `spAirValue`, `airKeyMap`, `air.temp`, `air.mode`, `MeterUtil.unitToRN` and `sliderTemp.progress = ...`. That syntax only resolves while those members look like Java-style getters and setters. They are now declared as plain Kotlin functions, so the property form no longer resolves and the call has to be made explicitly. The fragments that work with the same types are moving the same way. `RemoteUsableAir3Fragment` now calls `iAir.isAir3()`, `getMode()` and `getAir3Model()`. The climate and meter cards call `MeterUtil.getUnitToRN()`. So this is a change to how the dialog calls these types, not a change in what it does.

I want a rewrite of the call sites and nothing more. I could add extension properties that wrap the functions, which would leave the dialog untouched. That would hide the real API, though, and it would put this file out of step with the other call sites that are switching to direct calls. So I call `isAir3()`, `getRemoteStatus()`, `getSPAirValue()`, `getAirKeyMap()`, `getTemp()`, `getMode()`, `MeterUtil.getUnitToRN()` and `sliderTemp.setProgress(...)` directly. Members that are still used as properties stay as they are: `isPower`, `mTemperature`, `mMode`, `isPowerOn`. `setMaxSliderNum` is already a call.

The status request in `initData` is the one spot where the meaning could shift. `RemoteStatusBean(listOf(viewModel.mRemoteID))` builds a list from an ID that can be null. The bean probably wants non-null strings, so I fall back to an empty string with `?: ""`. When the ID is null, the request now carries an empty entry, not a null. The loading indicator is cleared on any status reply, so the dialog does not hang if nothing matches. Later code still uses `mRemoteID!!` when it builds `RemoteStatusData`, so a missing ID still fails there as it did before. `RemoteUsableCustomAirFragment` still passes `viewModel.mRemoteID` to the bean without a fallback. Its ID type or the bean's parameter type needs a look to confirm which one applies.

In `startSend`, the offline branch runs only when `isAir3()` is true, IoT is not connected and `RemoteUtil.offlineControlEnable` allows it. That condition has to read the same after the rewrite. A null key map must still show the `device_remote_no_signal_data` toast. The online branch must still pass `getRemoteStatus()` to `sendAirCode`, so the status is posted only after the MQTT send succeeds. The `iAir?.run` block that stores the value must now read `getSPAirValue()` before it writes `remoteLastStatus` and the `SpAccessor` entry.

Other files have to follow the same API. The Air3 and custom-air fragments, the climate and meter cards, and `PreferenceActivity` are already being brought in line. Any other code in the project that still reads these members as properties needs the same treatment, and a project-wide build will point to it.

A test should pin down the behaviour that must not change. With no status, the state text reads "--" followed by the unit from `getUnitToRN()`, and when a temperature is shown, `tvSymbol` shows the same unit. The slider maximum comes from `getTempSize()`, and its progress is `getIndexByTemp(temp)`, not the raw degree value. The power-key path posts `getRemoteStatus()`. An air-3 remote with IoT disconnected and offline control allowed takes the key-map branch. When the remote ID is null, building the status request does not throw.